The Wicket UI tests repeat the same low-level steps in many places. Confirming a yes/no action means clicking its link and then the "yes" link, and there is similar boilerplate for opening documents, creating users and downloading exports. These steps should live once in the shared test base so tests read as user intent and stay consistent.

In KanbanTest the final-stage removal is done by building the path of KanbanRemoveFinalStageLink plus ":kanbanRemoveLink". The test then clicks ":actionLink" and ":yesNo:yes:actionLink" by hand. ScrumDevelopmentTest already has a private static confirm(String) that does exactly these two clicks, and ProductBacklogTest and UserAdminTest repeat the pattern inline. The duplication means every copy has to know the yesNo component path.

I want confirm in the common base, probably AgileTestBase or MemyakTestBase, since UserAdminTest extends MemyakTestBase. Then KanbanTest collapses to one confirm call on that path, and the private copy in ScrumDevelopmentTest goes. The helper must keep both clicks as ajax (true) and keep the same suffixes. The following startPage and the card-remove click stay as they are. The card link uses ":actionLink" only, with no yes/no step, so confirm does not apply there. The test still has to pass unchanged, which proves the helper drives the dialog the same way.